On C16 result cards, the fetch-link button needs its label to render correctly again. FetchLinkButtonContent is being reworked in the same way as other pieces of the search UI. Until this call site follows, the button can end up blank or fail to build, so users cannot see how to fetch a direct link.

In RomItemCardContent, when showLinkButtons is true, the first TextButton's content slot calls FetchLinkButtonContent(isBusy, linkUrl) as if it were a composable that draws the label itself. That function is probably being turned into a holder that takes isBusy and linkUrl and draws through a Content() member, the same way ScreenWrapper(current, viewModel).Content() is used on the search screen. If that is so, the current call only builds the object and throws it away, and nothing is drawn inside the button.

The narrowest fix keeps the constructor call and draws it in place with run { Content() }. That way nothing about the button itself changes: enabled stays !isBusy && linkUrl == null, the padding stays the same, and the copy button next to it is left alone. I still need to check that Content() can be called from the RowScope content lambda of TextButton. A test should assert that the fetch button shows its label while idle with no link, shows its busy state while isBusy is true, and stays disabled once linkUrl is set.